The diagnostics collector builds its device snapshot and decides whether the app is debuggable with a bare bit value, `flags & 2`, on the application info flags. A comment above it explains that bit 2 means the debuggable flag. Other parts of the app have the same habit with permission results, activity results and intent flags. Anyone reading the code must trust a comment or look up the value. The report should work exactly as it does now, with the `isDebuggable` field computed the same way, but the check should be clear from the code itself.

Right now the diagnostics collector returns a map of device details through `w_2.X`, built from an array of `h` pairs. The last pair, `isDebuggable`, comes from `(context.getApplicationInfo().flags & 2) != 0`. The comment above the return says "Flag bit 2 is FLAG_DEBUGGABLE", which is the only thing tying the literal to its meaning. Nothing is broken. The value is just opaque, and the same pattern shows up in the application class's `onCreate`, the method dispatcher, the notification permission helper and `MainActivity`. I want all of these to read the same way.

The fix is to use the platform constant `ApplicationInfo.FLAG_DEBUGGABLE` in the mask, which means importing `android.content.pm.ApplicationInfo`. The constant's value is 2, so the result is the same bit for bit. I'm not adding a helper method or a shared `isDebuggable(Context)` utility, even though the check appears in two places. Each one is a single expression, and pulling it out would add a new dependency between the application class and the diagnostics package for very little benefit. The comment above the return can keep its other notes about `buildNumber` and `systemBootTimeSec`. Its last sentence will repeat the constant name, and I can trim that later if it reads as clutter.

Alongside this, the other files switch over too. The application's `onCreate` turns its int `debuggable` into a boolean, and the crash-handler condition becomes `!debuggable || enableFlag.exists()`, which keeps the same truth table. The permission checks compare against `PackageManager.PERMISSION_GRANTED`. The install intent uses `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION` instead of 268435457. The activity results compare against `RESULT_OK`. In the dispatcher, the versionName fallback becomes a literal `""`. The old comment said `path` was still "" in that branch, so this should be the same value. Each of these needs an import or already has access to the constant, and I should confirm `PackageManager` is imported wherever it gets used.

There are no edge cases in how things behave, because every swap keeps the same value. A test for the collector should check that `isDebuggable` is true when the application info flags include the debuggable bit and false when they don't. It should also check that other bits set in the flags don't change the result, so the mask is proven to look only at that one bit.